In the ranking upload task, POST and PUT requests fetch the connection's output stream twice. The first stream is never written to and is only closed after the real one. The write path should get a single stream, write the body once and close it, with no leftover unused stream or import.

In CSendUnbRanking, when m_type is SEND_TYPE_POST or SEND_TYPE_PUT, the code stores con.getOutputStream() in os. It then calls con.getOutputStream() again to build the PrintStream, prints params[0] through it, closes ps, and finally closes os. Nothing is ever written to os. It only adds a second handle to the same connection stream, plus a close of a stream that closing ps has probably already closed. That is confusing and likely redundant.

I am removing os and its close call, and keeping the PrintStream built directly on con.getOutputStream(). Closing ps closes the underlying stream, so the body still goes out before con.getResponseCode() is read. The java.io.OutputStream import then has no use, so it goes as well. Behavior should stay the same. A check would confirm that POST and PUT still send params[0] as the body and get back the expected response code.